In the product attribute picker, recycled rows can show another row's labels. For example, a "size" row may display colour options, because labels are only built when a row is first created. Tapping a label can also record an id taken from a different attribute row that happens to have a label with the same name. Each row should show only its own labels, and each selection should resolve to its own attribute's id.

In onBindViewHolder, labels are created only when holder.vgPropContents has no children. Once RecyclerView recycles a holder for a different position, the old TextViews stay, and the row shows the previous type's labels under the new tvPropName. The simplest fix is to clear the group at the top of each bind, so the existing child-count check always passes and the labels are rebuilt from the current lables. The alternative is to keep the children and rewrite their text. That breaks as soon as two rows have a different number of labels, so rebuilding is the more robust choice, and cheap for a handful of labels.

The click handler has a related bug. It loops over every entry in mList looking for a label whose name matches the tapped text, and the last match wins. If a later attribute type has a label with the same name, the id from that type gets stored under this row's type. I'll skip entries whose "type" differs from the row's type. A test should bind two types with an overlapping label name, recycle a holder between them, and check both the labels displayed and the id stored.